Downloads in this manager can be started and cancelled from several threads, but the map that tracks in-flight downloads by URL is a plain HashMap with no protection. Two callers requesting the same plugin URL at once can both start a download, and a cancel racing with a start can corrupt the map or leave stale entries. Downloads for a given URL should stay de-duplicated, and cancellation should be reliable under concurrent use.

Today pendingCalls is a bare HashMap. downloadPlugin checks containsKey on the download URI and then calls put with a null placeholder as two separate steps. Two threads can both see the key missing and both go on to build and enqueue a download, which breaks the promise in the comment that an in-progress URL returns the existing id. cancelCall has the same kind of gap. It does get, then cancel, then remove, and another thread can put a real Call in between, so a live call may be dropped from the map without ever being cancelled. Unsynchronized HashMap writes from several threads can also damage the map itself.

I'll make each single operation on the map synchronized by overriding get, put, remove and containsKey on the map instance, which locks on the map. Then I'll wrap the check-then-put in downloadPlugin and the get-cancel-remove in cancelCall in synchronized blocks on that same map object, so the compound steps are atomic too. Because both layers take the same monitor, the nested locking is reentrant and cannot deadlock. Collections.synchronizedMap would lock on a wrapper object instead, so the compound blocks would also have to lock on that wrapper. ConcurrentHashMap won't take the null placeholder value at all. Other places that read or write pendingCalls, such as where the real Call is stored or where a finished download is removed, probably still need checking so they use the same lock. A test should fire concurrent downloadPlugin calls for one URL and assert that only one download starts.